The "my works" fragment ties its LiveData observers to the hosting activity instead of to the fragment's own view. When the fragment's view is destroyed and recreated while the activity stays alive (for example when switching tabs or coming back from the back stack), the old observers stay registered and new ones are added on top. Toasts such as "上传成功", "更换成功" and "删除成功" then fire repeatedly, and callbacks may touch views that no longer exist. Observers should live only as long as the fragment's view, so each event is handled once.

Today observeData() registers every observer on the view models with getActivity() as the lifecycle owner. That covers worksViewModel.boxWorks, publishViewModel.boxActionSuccess, playActionSuccess and textSuccess, deleteViewModel.actionResult, and deviceViewModel.boxListLiveData. The comment above the call even says outright that they stay active for the activity's lifetime. observeData() runs from the view-setup path, right after the adapter is set on rcvWorks and before loadWorks(). So each time the fragment's view is rebuilt inside the same activity, a new set of anonymous observers is added and none of the old ones is removed. The result is duplicated toasts and list updates, and stale observers that hold on to the old binding and adapter.

The fix is to use getViewLifecycleOwner() for all of these observers. LiveData then removes them automatically when the view is destroyed, and re-registering in the next view setup gives exactly one live set again. I could pass the fragment itself (this), but that has the same flaw whenever the view is torn down while the fragment instance survives on the back stack. The view lifecycle is the scope that matches the binding the callbacks touch. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get out of step with observeData().

getViewLifecycleOwner() throws if it is called before the view exists. observeData() is called next to getDataBinding().rcvWorks setup, so the view is probably already there, but I should confirm that this method runs from onViewCreated or an equivalent hook in MvvmBaseFragment and not from onCreate. One behaviour is worth knowing: LiveData replays its latest value to a newly registered observer. So after a view rebuild, a success LiveData that already holds a value can show its toast again once. That existed before for first registration and is unrelated to this change. There may be other observers in the file above the region I'm editing, and they should get the same owner. The comment above observeData() also needs rewording to say the observers are removed with the view.

A test should create the fragment, destroy and recreate its view (detach/attach or replace and pop the back stack), then post one value to deleteViewModel.actionResult and check that onChanged runs exactly once.